The message-delete screen still fetches its history object as a HistoryContainer and attaches its listener through HistoryBase. The history is now a ButtonScreen-based object, so this wiring no longer matches the cached type. Update the screen so its config panel binds to the right object.

Right now, building MessageDeleteScreen pulls an object from the resolver's font cache using HistoryContainer.defaultCodec. It casts that object to HistoryContainer and gives it to ConfigPanel2. After that it casts to HistoryBase and sets the listener field to a MultiListener2 that wraps the config panel. That history type has been replaced by ButtonScreen and ButtonScreenBase in other files, so the old lookup key and both casts point at the wrong type.

I'll keep the structure the same and only change the type names. The lookup uses ButtonScreen.defaultCodec, the local is a ButtonScreen, and the listener goes in through ButtonScreenBase. The comment's behavior stays unchanged: building this screen still replaces whatever listener the history already had. I still need to check that ConfigPanel2's constructor accepts a ButtonScreen and that ButtonScreenBase exposes a writable listener field. A test should build the screen and assert that the cached ButtonScreen's listener is the new MultiListener2 that wraps the config panel.